The notify services and the watchdog talk to each other through bare integer status codes such as 0, 1, 2 and 5, and a retry limit of -1 that means "retry forever". Anyone reading SmsNotifyService or WatchDog has to guess what each number means. A typo or a mismatched value between the service and the watchdog would silently break restart behaviour. I want every place that sets or checks a service status, or the unlimited-retry value, to use named values shared through the common service base class, so the lifecycle is readable and consistent. Behaviour must stay exactly the same.

SmsNotifyService currently hard-codes its lifecycle states. It sets 1 after the service thread starts, and sets 1 again after a reconnect when isStop is false. It sets 2 when startup throws or when a TransportException interrupts sending; in that case it first puts the failed message back at the head of msgList. It sets 0 on shutdown, both after clearing the queue and after closing the transport. The send loop also bails out when getStatus() returns 2. WatchDog polls for status 2, checks maxErrCount against -1 for unlimited retries, and sets 5 between stopService and startService. The meaning lives only in comments and in the reader's head.

I'll use named constants defined on ANotifyService: STATUS_STOP, STATUS_RUN, STATUS_ERROR, STATUS_STARTING and RETRY_ALLWAYS. I'll substitute them one-for-one, keeping the values the literals had. I prefer constants on the shared base class over an enum. setStatus and getStatus take and return ints, maxErrCount is compared as an int, and other ANotifyService subclasses probably rely on that. An enum would force signature changes across every service, which is more than this cleanup needs. The constants must be accessible from WatchDog, so it can refer to them as ANotifyService.STATUS_ERROR and so on. The retry constant's spelling should be checked before anything else starts depending on it.

The main risk is a mismatched value, because the watchdog's restart logic depends on the service reporting exactly the error code it checks for. Other subclasses of ANotifyService, and any other callers of setStatus, probably still use literals and need the same treatment. A test should drive SmsNotifyService into a send failure and assert that the status equals STATUS_ERROR and the message is back at the front of the queue. It should also check that WatchDog restarts a service in that state only while startErrCount is below maxErrCount, or when maxErrCount equals RETRY_ALLWAYS.